The student photo URLs in the attendance and pass-modification adapters are hard-coded to the school's image server, so the Robolectric tests never see a real photo load. They only check the grey default image. We need the tests to serve a photo from the local test web service and confirm it actually appears in the list row and in the enlarged-photo dialog.

Today the test base class `ConServicio` starts a `ServicioWeb` on a free port and publishes its address through the `api.url` system property. It also sets a `ping.comando`. The adapters, however, build photo links from a fixed host plus the escaped file name. In tests Picasso can only fail, and the error drawable `estudiante` is always shown. That is why the existing dialog test asserts the default image. I'll have the adapters read a `fotos.url` property that falls back to their current host, and have `iniciarServicio` set it from `servicio.fotos()`. This mirrors how `api.url` already works. Production behaviour stays unchanged when the property is absent. The service's photo endpoint probably still needs a look to confirm it serves a solid-colour image.

Asserting on the image needs a helper. A successful Picasso load leaves a `BitmapDrawable`, while the default is a resource drawable. So tests first wait for the `BitmapDrawable`, then read the centre pixel. I mask it with 0xFFF0F0F0 so small decoding differences in the low bits don't break the comparison against 0xFF1060C0. The tests should pin down three cases. A row with a photo shows the served colour. A row with no photo shows `estudiante` immediately. A row whose photo is missing on the server falls back to `estudiante` after the error.